The parent activity and its shared view/dialog helpers now use new names: the title-bar views are `titlePageLabelTv` and `titleBackTv`, and the helpers are `dismissLoading`, `showDefaultLoading`, `showConfirm`, `showDialogCancelable` and so on. `DealScheduleTrackActivity_` still binds and overrides the old names, so it no longer compiles against its parent. Its thread-dispatching overrides no longer intercept the helpers callers actually use. This subclass needs to match the parent's current field and method names again, with each helper's threading behaviour unchanged, so the deal schedule tracking screen builds and works as before.

Right now `DealScheduleTrackActivity_` binds `pageLabelTv` and `backTv` from `R.id.title_pagelabel_tv` and `R.id.title_back_tv`, and attaches a click listener to `backTv`. It also overrides a family of UI helpers: `hideLoading`, `postMessages`, `showAlertDialog`, `showCancelableDialog`, `showContent`, `showEmpty`, `showError`, `showFooterDialog`, `showFullDialog`, `showIconDialog`, `showItemsDialog`, `showListDialog`, `showTitledDialog` and `showTwoButtonDialog`. Each one checks whether the current thread is the main looper's thread. If it is, it calls super directly. Otherwise it posts a Runnable to `mainHandler` that calls `DealScheduleTrackActivity_.super.<method>`. `postMessages` is the exception: it always posts, so it never runs inside the caller's stack.

The parent hierarchy has renamed those fields and methods. Every `@Override` here now points at something that no longer exists, and the field assignments target names that are gone. The fix is to rename in step with the parent. The sibling subclasses (`HeTongDealYuYueActivity_`, `HouseResourceSelectActivity_`, `HouseResourceAddActivity_`) are getting the same treatment, which confirms the mapping. `showMessageWithState(int, boolean, String[])` there becomes `showLoadingDialog`, and `showMessageList(int, String[])` becomes `showLoading`. `showIconDialog(String, int, Icon[])` becomes `showToast`, and the three-argument confirm dialog with a `DialogInterface.OnClickListener` becomes `showConfirm`. HeTong keeps `backTv` but renames `pageLabelTv`, so the title field names probably depend on where each activity declares them. Here both title views get the `title` prefix, and I still need to confirm that against this activity's own declarations.

I match by signature, not by what the old names suggested. Some pairings read oddly. `showIconDialog` maps to `showToast`, `showItemsDialog(int, String[])` to `showLoading`, and the no-arg `showContent`, `showEmpty` and `showError` to `hideConfirmDialog`, `dismissConfirm` and `hideKeyboard`. Why the parent settled on those names is unclear, but the parameter lists line up one-to-one. Keeping the argument types and order exactly as they are is what lets `@Override` verify each pairing. I won't restructure the dispatch or fold the overrides into a shared helper. That would change more than the rename requires and would drift from the sibling classes.

Overloads need care. `showConfirm` now covers both the old `showAlertDialog(String, String, DialogInterface.OnClickListener)` and the old `showTitledDialog(String, String, String, DialogInterface.OnClickListener)`. They differ in arity, so both overrides coexist. `showDialogCancelable` has seven parameters and `showDialogCancelableDefault` has six, so they stay distinct too. `hideConfirmDialog` and `dismissConfirm` are both no-arg but have different names, so they don't collide. The qualified `DealScheduleTrackActivity_.super.` form inside each Runnable must be renamed as well. A bare `super` there would refer to the Runnable's own superclass.

Nothing else in this class should move. The main-thread check, the `mainHandler.post` fallback, the always-post behaviour of what becomes `showDefaultLoading`, and the view ids all stay as they are. So do the `rightTv` binding and the other layout lookups, and the click-listener wiring, apart from the field name. Other `_` subclasses of activities that share this parent need the same renames, and so does any handwritten code that still references `pageLabelTv`, `backTv` or the old helper names. I need to search the project for those before building.

A test should pin down three things. First, the class compiles with every `@Override` resolving. Second, after view binding, `titlePageLabelTv` and `titleBackTv` are non-null when the layout contains those ids, and clicking `titleBackTv` still triggers the back handling. Third, for a representative helper such as `dismissLoading` or `showConfirm`, a main-thread call reaches the parent synchronously while a background call is queued and runs later. `showDefaultLoading` should be queued even when called from the main thread.